The hot-spot paging code calls its RxJava pipeline through unreadable names: it imports `o.n_2` and chains `.t0(...)` and `.s5(...)`. Readers cannot tell what the code does, and it does not match the standard RxJava API. The code should use the normal, readable RxJava 1 types and operators, with no change in behaviour.

Right now `requestHotspots()` fetches `getHotspotList(page, 21)` from `TopicApi`. It passes the result through `RxUtils.transformDataWithIO()` using a method called `t0`. It then subscribes with `s5` and an anonymous `n_2<ServerResult<List<HotspotPublic>>>` whose `onCompleted` sets `loading` to true. Going by how they are used, `t0` is probably `compose`, `s5` is probably `subscribe`, and `n_2` is probably `rx.Subscriber`. Other view models such as SZListViewModel and CommentListViewModel are being moved to `rx.Subscriber`, `compose` and `subscribe` at the same time, so I use those exact names here too.

The swap should be one-for-one. The overridden callbacks, the page size of 21, and the setting of `loading` inside `onCompleted` all stay as they are. The only import that changes is `o.n_2`, which becomes `rx.Subscriber`. Once this is done, I still need to check that `RxUtils.transformDataWithIO()` returns a transformer that `compose` accepts, and that the project builds. A test should confirm two things: page 1 results still reach refreshEvent and later pages reach loadMoreEvent, and `loading` is still set in `onCompleted`.